The dialog classes mark their constructor parameters' nullability with unclear annotations from a `d` package. Tooling and readers can't use those names. Several dialogs also import `R` from `com.elsavel.qiansiyu` instead of the app's own package. The wanted outcome is standard, recognisable nullness annotations and correct resource imports, so lint and IDE null checks work.

Right now BaseActionDialog and its sibling dialogs mark the Context parameter with `@h0_2` and the optional OnCancelListener with `@i0_2`, both imported from `d`. The names say nothing. The usage pattern fits non-null for the context and nullable for the listener, matching how Dialog's own constructors are typically annotated. I'm switching to androidx.annotation's NonNull and Nullable, keeping that same mapping rather than inventing new annotation types, so the constructors' meaning stays identical. Only annotations and imports change, and the super calls stay the same.

The same swap applies to every BaseDialog subclass that carries the three constructors, including WithdrawMoneyDialog with its extra leading `type` argument. While I'm there, SendMessageDialog, SetMoneyDialog and WithdrawMoneyDialog import `R` from `com.elsavel.qiansiyu`, which should be `com.elsavel.weyueji`. The androidx annotation dependency probably needs checking in the build. A compile of the module is the real test. Lint should then flag null passed as context.